Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are now redundant noise: lint flags them, and they clutter onCreate and the view-holder setup. The goal is to drop the unneeded casts everywhere without changing how any screen behaves.

In MetronomActivity's onCreate, the BPM TextView, the play Switch, the sound SeekBar, the vibration CheckBox and the ExtendedSpinner are each fetched with an explicit cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them at every call site, including convertView.findViewById in the adapters' view holders and the action-bar title lookups, rather than suppressing the lint warning, because removal is the real fix and keeps the code uniform. Each field keeps its declared type, so the inferred type matches what the cast used to give.

Inference only works when there is a target type. Casts on unrelated calls stay, such as getSystemService for AudioManager, the LinearLayout.LayoutParams casts and the ViewHolder from getTag. The other files need the same sweep. A mismatched layout type now fails at the assignment instead of the cast, so behavior is unchanged. Building the project and launching each screen is enough to check this.